The CosUpdateTest test that checks the COS-update broadcast does more than it should. Besides confirming that the update broadcast is sent, it manually builds and invokes every manifest-declared receiver for that broadcast. That ties the test to receiver classes and reflection. The test should only confirm that the broadcast goes out with the expected action.

At the moment the test calls GetVersion through the content resolver, with ShadowCallerContentResolver.callingPackage set to "com.example.client", and asserts the return value. It then takes the last intent from shadowOf(app).getBroadcastIntents() and checks that its action is "com.ralvalor.safekeyservice.cos_need_update". After that it asks the package manager for matching broadcast receivers and creates each one by reflection with Class.forName and newInstance, calling onReceive directly. Any reflective failure becomes an AssertionError. This imitates system delivery by hand, so the test depends on the receiver having a no-arg constructor and on whatever that receiver does. Receiver behaviour is a separate concern from whether the provider sends the broadcast.

I'll reduce the check to one assertion on the action of the last sent broadcast. I'm keeping the main-looper idle call so that posted work still drains. The BroadcastReceiver and ResolveInfo imports are no longer used, so they go. The test should still fail if no broadcast with that action is the last one sent. Receiver handling, if it is wanted, probably belongs in its own test.